A dependency injected all over the app is typed as `Alerter$Companion`. That name is misleading: it reads like a nested companion object of an alerter, yet it is built fresh with `new` at every injection site and carries no state. In Kotlin it also has to be backtick-quoted everywhere. Give it a clear, ordinary name that says what it is, with no change in behaviour.

Right now `getNotificationCountForSpacesUseCase()` builds a new `GetNotificationCountForSpacesUseCase` on each call. It passes the cast `ActiveSessionHolder` and `HomeScreenVisibility` from singleton providers, plus a fresh `new Alerter$Companion()`. The same `new Alerter$Companion()` pattern shows up for `VectorPreferences`, `NotificationDrawerManager` and `RegisterUnifiedPushUseCase`. Because every site makes a fresh instance, the type is clearly treated as stateless. The name is the only problem. I'm renaming it to `StatelessDependency`. I'm not turning it into a shared provider, because that would change instance lifetimes in a change that is only a rename.

The rename has to be complete and consistent. That means the import and constructor call here, the doc comment that names the type, the other component files, and every Kotlin consumer: `InvitesAcceptor`, `VoiceRecorderProvider`, `ShouldShowUnverifiedSessionsAlertUseCase`, `AttachmentTypeSelectorViewModel`, and the fragment's `nightlyProxy`. Parameter names like `companion` and `alerterCompanion` should follow too. I still need to check the class declaration itself and any other files that reference it. Cast behaviour and argument order stay the same. A test only needs to confirm that the graph still compiles and that the use case constructs correctly.